Widget models and views pass update types as bare numbers, such as 258 for a content-only update and 257 for load complete. The meaning only shows in stray comments, and the numbers are easy to mistype. Update types should be referred to by readable names, with no change in behavior.

Right now the RSS scroll model calls dispatchUpdate(258) when setEntries reports that the entries changed, and otherwise, if debug logging is on, logs that the feed did not change. The same literal 258 shows up in the text, ticker, queue, weather, FTP, Twitter, Yammer, touch, webpage and embed models. The touch and browser widgets compare against it, and TouchWidget needs a comment to explain that 258 means content-only. CompositeItem uses 257 for load complete. Nothing ties these numbers together, so one typo would silently break the comparisons in the views.

I'll refer to the values by name through ModelUpdateInfo and import it wherever it's needed. The integer values must stay exactly the same so that dispatch and hasUpdateType/getUpdateType checks still behave as before. ModelUpdateInfo probably needs those named constants added to it, which still needs a look. Local constants in each class would just repeat the problem. A test should check that the named values equal 258 and 257, and that an RSS change still triggers a content update.